The invitation toggle on the home-page settings screen, and the Rx plumbing across several view models, call unreadable method names (teepdesgd, rgggroog, stdgge, pdortger) where the standard RxJava/RxKotlin calls belong. The code is hard to read and review, and it breaks as soon as those odd names are not resolvable. It should use the normal compose/subscribe/addTo/dispose vocabulary, with behaviour unchanged.

In MyHomePageSettingActivity, the click handler calls settingRepository.settingAccept with the negated checked state. It runs the request through RxTransformers.ioMainObservable via teepdesgd, subscribes via rgggroog with success and error consumers, and adds the result to userRepository with stdgge. onDestroy clears that container through pdortger. Judging by where they sit in the chain, these names stand for compose, subscribe, addTo and dispose, but their meaning is unclear from the names. I am renaming them to the standard RxJava calls and the RxKotlin addTo extension. The same chains in the other view models get the same treatment, and so do the observer overrides. There stdgge becomes onSubscribe, cd.gpe becomes add, gggd becomes subscribe, and the subscribeOn/observeOn scheduler calls get their real names.

Behaviour must not change. The checkbox still flips only in the success consumer, the flipped state is still saved under "Key_Accept_User_Attention_Invitations", and errors still toast the message or an empty string. One catch is that the view models' own pdortger override and the spe_2/gggrstg/gpe_2 types stay as they are, because other code probably depends on them. I still need to confirm that the addTo extension is imported. A test should check that a successful response toggles and persists the state, that a failed one leaves it alone, and that onDestroy disposes the subscription.